When the live course list fails to load, the screen falls back to cached data. That cache is shared by every project, so offline a user can see another project's live courses. Each project should keep and show only its own cached list.

In LiveActivity the success callback stores a non-null LivingMainCourseDataBean through SPUtils under the fixed key "liveFragment". onFailure reads that same key and fills listLiving from getRecords(). Because the key never changes, whichever project loaded last overwrites the cache. A failed request for a different project then shows that project's courses. The fix is to put projectId into the key on both the write and the read, so they stay matched. This follows the same per-id keying being applied to the study and catalogue caches. I'm not moving to a different storage mechanism.

Old entries under the bare key will no longer be read. For a project that was never cached, onFailure probably goes down its existing null branch. I still need to check how projectId is set, since a null value would turn into a literal "null" suffix. A test should save data for two projects, fail each request, and check that each gets its own records.